The design-system components, mainly LuxToolbar and InputField, take parameters whose names differ from screen to screen (onCloseClicked, onCancelClicked, hint, error, and so on). This makes the components harder to use and to read. Call sites should use one consistent set of argument names.

Right now CvvConfirmView calls LuxToolbar with onCloseClicked. It calls InputField with text, hint, onTextChanged and errorMessage. The other screens call the same components with other names. PromoCodePage passes state, hint, onStateChange, error and additionalFocusRequester. PaymentVerificationPage uses onValueChanged and error. SheetPaymentFailed uses onCancelClicked. The components are being moved to one vocabulary. For the toolbar that is onClose. For the input it is value, label, onValueChange and errorText, which matches Compose's own value and onValueChange convention. Every caller therefore has to move at the same time, or the build breaks.

In this file I only rename the named arguments. The values stay the same. The CVV field still takes state.cvv, the string resource, model.onCvvChanged and state.errorText, and the number keyboard options are untouched. Behaviour should not change, so the compiler is the main check. A test can still confirm that the close action and typing in the CVV field still reach the view model, and that the error text still shows.